In the region list, a row whose item has no display name keeps showing the name from whatever item that recycled view held before, so the wrong region name appears. The click handling can also break when a row's item is null. Empty names should show blank, and null items should be tolerated.

In AdapterRegion's bind logic, mTvName is set only when item.getDisplay_name() is non-empty. RecyclerView reuses view holders, so a row with an empty or null name keeps the text left from its previous binding and shows a stale region name. The fix is an else branch that clears the text. The other choice, always calling setText with the raw value, would also work, but clearing explicitly keeps the existing emptiness check and is clearer about intent.

In the click path, the code compares selectedItem.getCode() with item.getCode() and reassigns selectedItem, but only selectedItem is null-checked. If the captured item is null, item.getCode() throws. Adding an item null check there avoids that, and I should still check whether item can be null earlier in that handler. A test should bind a named item, rebind the same holder with an unnamed one and expect empty text. It should also click a row whose item is null and expect no crash and an unchanged selectedItem.